The IQ providers in the app.smack package, including the checkaskeydata one, are written against a Smack parsing API that the project's Smack dependency does not provide, so these classes fail to compile. They need to build against the Smack version the app actually uses. Each provider should still read the same text up to its closing tag and stop at that tag, so responses are handled exactly as before.

Right now CheckASKeyDataIQProvider overrides parse with three parameters, including an XmlEnvironment, and compares parser.next() against XmlPullParser.Event.END_ELEMENT and TEXT_CHARACTERS from org.jivesoftware.smack.xml. Those types belong to the newer Smack parsing layer. The IQProvider base class we compile against probably expects parse(XmlPullParser, Int) with the classic org.xmlpull.v1 parser, whose next() returns an int. So the override matches nothing and the enum comparisons don't type-check. ApprovalListIQ and ComplainHistoryIQ make this obvious: they declare eventType as Int while comparing it to enum values. I could upgrade Smack to match the providers instead, but that would ripple through connection and packet code well beyond these providers. Bringing the providers down to the existing API is the smaller and more contained fix.

The same edit has to go into every sibling provider: LicenseInfo, AliyunFsUploadToken, ApprovalList, CheckPassword, ComplainHistory, ComplainSetReaded and any others. The loop logic stays the same. Every TEXT event goes to parseResults, so the last text node decides rawText, and the loop ends on the END_TAG whose name matches the element. A test should feed a provider a sample response containing several text nodes and nested end tags. It should check that the provider stops only at the matching closing tag and keeps the last text.